The data-binding mapper and its callers use opaque one-letter method names and unclear base types, such as b(...) and b_2. That makes the adapters and the mapper test hard to read and maintain. The mapper should expose the standard androidx data-binding names and types, and callers and the test should use them.

Right now DataBinderMapperImpl extends a base type named b_2. It overrides a(), which returns the list of dependency mappers, plus b(c_2, View, int) and c(c_2, View[], int), which build a ViewDataBinding. Every adapter calls new DataBinderMapperImpl().b(null, view, layoutId), and so does the test. The test loops over INTERNAL_LAYOUT_ID_LOOKUP and checks that a view with no tag throws "view must have a tag". It also checks that a mismatched tag throws IllegalArgumentException. None of these names say what the methods do. I'm switching the class to extend androidx.databinding.DataBinderMapper, with DataBindingComponent as the component type. The overrides become collectDependencies and the two getDataBinder overloads.

Keeping one-letter aliases would leave two vocabularies, so I'm updating every caller instead. That covers the adapters, MyCreationAdapter's result launcher call, and this test. Other files that call b or c probably still need a look. The test's assertions stay as they are; only the method name changes, so it should still check the not-null result and both exception cases.